Row header titles in the channel rows, and in the other leanback rows and the keyboard keys, come out far too large on dense screens. The size that is meant to be 12dp is being scaled twice. Headers should be exactly 12dp on every density, for example 24 px at xhdpi, so that rows look the same across TV hardware.

ChannelRowPresenter sets the header size by assigning `headerTitle.textSize = DensityUtils.dp2px(context, 12F)`. The `textSize` setter in Kotlin is `TextView.setTextSize(float)`, which treats its argument as sp. So a value already converted to pixels gets scaled again by the display density. At xhdpi, 12dp becomes 24 px, and that is then read as 24sp. This is roughly double the intended size, and the error gets worse the denser the screen. I keep the existing dp2px conversion and pass the value with `TypedValue.COMPLEX_UNIT_PX`, so it is taken as raw pixels. The other choice, passing 12F as sp, would also follow the user's font scale. It would no longer match the pixel conversion every presenter already does.

The same pattern appears in the other row presenters (ClipFreeRowPresenter, AlbumRowPresenter, CategoryRowPresenter, ChannelCompactRowPresenter, ScoreRowPresenter) and in KeyboardPresenter's `dip(...)` calls, so they all need the same fix. Tests should run under an xhdpi qualifier and assert that `row_header.textSize` equals 24f. That covers the channel page rows, including the ranking row, and the details screen headers.